The payment method list and the time slot list can show the wrong title, summary or time on a row. Their bind step reads from the holder's own stored position, which can fall out of step with the row actually being bound. Each row should always show the data for its own position.

In PaymentMethodAdapter, onBindViewHolder fills in the PaymentNormal title and the PaymentSelected title and summary. It reads the item through holder.getPos() and ignores the position argument. A comment even says this is on purpose. I haven't checked what getPos returns. If it is a cached value or the holder's adapter position, it can differ from the position RecyclerView hands to this bind call, for example after notifyItemChanged or after a row is recycled into a new slot. When that happens the row shows another item's text. The position argument is the index RecyclerView asks us to bind, so I'll index the list with it.

TimeAdapter has the same pattern in its NormalItem, SelectedItem and HolidayItem branches, so I'll fix it there too. The outdated comment about getPos goes away. I'm leaving the summary-only-on-selected logic as it is. A test should bind holders at several positions, including a recycled holder, and check that each title, summary and time matches list.get(position).